The label-prefix code still holds the results of `matchAt` on `PREFIX_PATTERN` and `TWO_LETTER_PATTERN` as `OptionalMatch` and reads captures through `groups()`. The patterns are Kotlin `Regex`, and the channel-name and playlist parsing code is moving to Kotlin's own match type, so this code no longer fits. It should use that type too, and label prefix handling and two-letter code splitting should keep returning the same results.

In `LabelPrefixes`, `PREFIX_PATTERN.matchAt(stripped, 0)` and `TWO_LETTER_PATTERN.matchAt(label, 0)` produce results the code stores as `OptionalMatch`, and it reads captures with `groups().get(n)`. The patterns are `kotlin.text.Regex`, and the other parsers are switching to `kotlin.text.MatchResult` with `getGroupValues()`, so this file has to follow. Otherwise it depends on a wrapper type that the rest of the code is moving away from. I'll import `MatchResult`, retype both locals and read groups 1 and 2 through `getGroupValues()`. I'll keep the existing casts and null checks rather than rework the logic.

One edge case needs checking. `getGroupValues()` gives an empty string for a group that did not take part, not null, so the `name2 != null` guard never fires. An empty group 1 would then replace `stripped` with "". I should check whether group 1 in `PREFIX_PATTERN` can fail to participate when the pattern matches. The trimmed-name check for two-letter codes still returns null when the rest is only whitespace. Tests should cover a label with a letter prefix, a two-letter code followed by a name, and a code followed only by spaces, which should give null.